On the order comment screen, text typed into one item's comment box shows up in other items or gets written into the wrong item once the list scrolls and rows are reused. Each row should show and save only its own item's comment.

In getView, every call adds a fresh TextWatcher to edt_Content, and that watcher writes the editable into my_order_commentData at the captured position. When BaseAdapter hands back a recycled convertView, the EditText still has the watchers from earlier rows. So one keystroke fires several watchers and overwrites the text of items at other positions. The field also never gets this row's text, so it keeps showing whatever the previous row had typed.

The fix is to remove the old watcher before binding a recycled view. I keep the current watcher in the EditText's tag so it can be found and removed. Then I call setText with this item's getText() while no watcher is attached, so the bind does not echo back into the data. Only after that do I attach the new watcher. On a fresh view the tag is null, so I still need to check how removeTextChangedListener handles a null argument. The tag is probably free on this view, but other code that touches it needs a look. A test should type into one row, scroll so the view is reused, and confirm each item keeps only its own text.